The function-config XML parsing loop in FunctionConfig never closes its input stream. If the parser throws, it can also loop forever, because the event type never moves forward. A bad or truncated config file should stop parsing cleanly and always release the stream.

Right now the loop runs while eventType is not XmlPullParser.END_DOCUMENT and advances with parser.next() inside a try. When that call throws XmlPullParserException or IOException, the catch only prints the stack trace and leaves eventType as it was. The next pass then handles the same event again and calls next() again. On a parser stuck in an error state, that probably spins without end. Separately, the stream the parser reads from is never closed on any path, so every parse leaks a file or asset handle.

I handle the first problem inside each catch by setting eventType to END_DOCUMENT. Parsing of a broken document then just stops, and whatever layouts were already stored in ResourceLookup.layoutIds stay as they are. Rethrowing would change the method's contract, and callers probably don't expect it to throw. For the leak, I wrap the whole loop in try/finally and close the stream there. I check for null and swallow any close IOException so a failure at cleanup can't hide the earlier result. A test should feed in malformed XML and confirm the method returns, then confirm the stream gets closed on both the normal path and the error path.